The customer-manager presenter uses enum constants in mixed case, such as CustomerRegularType.All, OrderAsc, OrderDesc and the None values of CustomerBuyRating and CustomerLevel. Other enums in the project use upper snake case. The customer parameter enums should follow that same naming, so the codebase reads consistently. The regular-customer sort toggle and the intention "all" reset must behave exactly as they do now.

In getRegularAll the presenter sets regularType to All. getRegularOrderCount then switches on regularType. All and OrderAsc both move to OrderDesc, and OrderDesc moves to OrderAsc, so repeated taps toggle the sort. getIntentionAll resets buyRating and level to their None constants before it requests the list. The behaviour is fine. The problem is naming: these constants are mixed case, while the project's other enums use upper snake case, so I'm renaming them to ALL, ORDER_ASC, ORDER_DESC and NONE. I'm not adding an alias or a deprecated old name, because Java switch labels have to match the constant names exactly, and two spellings would keep the inconsistency alive. I update the explanatory comment in getRegularOrderCount to use the new names, so it keeps describing the code.

The enums themselves probably live in the Kotlin CustomerParams, and that file is being reworked anyway. Other call sites now use the typed factory results, for example CustomerParams.Detail, Update and OrderList. Every other reference to the old constant names has to move too, or the build breaks. I still need to check any serialization or wire mapping that relies on the enum name rather than an explicit value. There is no null guard: regularType must still be set before getRegularOrderCount runs. A test should check that ALL goes to ORDER_DESC, that ORDER_DESC and ORDER_ASC swap on each call, and that getIntentionAll leaves both filters at NONE.